The generated injection factories, including ObserveFeatureFlag_Factory, are typed against unclear single-letter types (a_2, b_2, from packages like aa and x9) instead of the standard provider and factory types. Each module uses different ones for the same role. They should use the standard javax.inject Provider and Dagger Factory, so they read clearly and fit normal Dagger wiring.

Today ObserveFeatureFlag_Factory implements b_2<ObserveFeatureFlag> and keeps an a_2<FeatureFlagManager>. The constructor and the static create method both take that a_2. Its doc says each get builds a new ObserveFeatureFlag from a fresh provider read. The same pattern appears across modules with differently named types: r9/t9 in payment, cd/kc in plan, aa/x9 in usersettings and auth. So one concept, "provider" or "factory", goes by several names that are unclear. That makes the classes hard to read and hard to tie to the Dagger component code that calls them. I want to replace the types with javax.inject.Provider and dagger.internal.Factory rather than add adapter wrappers or aliases. Wrappers would keep the confusion and add a layer.

Only the imports and type names change. Constructor shapes, the create signatures and the get behaviour stay as they are. I need to apply this consistently to PurchaseEnabled_Factory, both IsDynamicPlan factories, DeviceSettingsViewModel_Factory, GetAuthInfo_Factory and the rest. Whatever passes providers into create probably needs a look too. A test should build the factory from a Provider, call get twice, and confirm that it returns two distinct instances and queries the provider each time.